In the feedback screen reached from the settings menus, tapping one of the listed feedback options gives no clear visual sign of which one is picked: its check box looks the same as the boxes of the options left unpicked. Users need to see at a glance which option they chose before writing the custom text and phone number and sending, so the picked option must look different.

The existing test creates and binds a view holder for the first item in the feedback option RecyclerView, clicks it, then goes on to the custom layout, the custom input and the phone input. Nothing checks what the list itself shows afterwards, which is how a box that never changes its look could go unnoticed. The cause is probably on the production side: either the item's feedback_selector_box is never marked selected on click, or its drawable has no distinct selected state. The fix likely belongs in the adapter's binding or in the box's drawable, and I still need to look at both to be sure which one.

For the test, I check real list rows through the layout manager's findViewByPosition for positions 0 and 1, not the detached view holder I bound by hand. Row 0 should be selected and row 1 should not. Because isSelected alone proves nothing visible, I also compare the constant states of each drawable's current frame with assertNotSame, so a selector that renders the same image in both states still fails. That needs the ImageView and assertNotSame imports.